The task dialog's dismiss listener still prefixes its two debug messages with the status manager's old tag field name. That field is being renamed as part of a naming cleanup, so the listener no longer compiles. It should build again and log the same messages with the manager's tag.

When the activity is not finishing, the listener logs "remove task dialog,taskId:" with the task id and calls owner.clearDialogState(). It then logs "statistical dialog or interstitial close,taskId:" and goes on to handle a non-null dialog. Both log lines build their prefix from TaskStatusManager.TAG. The tag field on TaskStatusManager is being renamed to logTag, in line with the other renames going in alongside it (OfferModuleManager, TaskUtils.getImageUrl). So these two references have to point at the new name. I could use TaskLog.TAG or a constant local to the listener instead. But TaskLog.TAG is the fixed "TaskLog" tag that every message is already written under. Using it as the prefix would drop the manager-specific marker from the message text.

I only touch the field reference. The message text, the isFinishing early return, the clearDialogState call and the dialog handling all stay as they are. Other users of TaskStatusManager.TAG probably exist elsewhere and still need a look and the same update. If a test is added, it should check that both messages still start with the manager's tag value and end with the task id.